Each test area (report, base data, POS) keeps its own private copy of the same screen helpers: idling the main looper, clicking, reading the title, finding the content fragment and its list, reading row texts, tapping a row, and finding and confirming the message dialog. The copies have already drifted. They use different names, differ on whether hidden views count, and differ on which dialog "OK" confirms. I want one shared set of these helpers that every area's helper class can use directly. Then new areas get them for free, and the areas behave the same way.

AppTestSupport is a final utility class with a private constructor. It holds the backend on 443, waitFor, which idles the main looper through shadowOf(Looper.getMainLooper()).idle() between checks, and a few dialog and SMS readers. The area classes Report, Base and Screen are final classes with private constructors. Each one re-declares idle, click, title, a fragment lookup for R.id.id_fragment_main (called page in two and content in the third), list, rows and text, plus its own dialog handling. Report has tap as well. Base has a private message() that scans ShadowDialog.getShownDialogs() from the newest down, returning the first dialog that is still showing and has an R.id.tv_content, plus sure() to press its btn_sure. Screen's okDialog instead presses btn_sure on ShadowDialog.getLatestDialog(), which can pick a dialog that is no longer showing or one that has no message.

Simply deleting the duplicates and calling AppTestSupport.idle() everywhere would clutter every call site. I prefer to make AppTestSupport non-final with a protected constructor and have each area class extend it. The statics are then inherited and the existing unqualified calls such as idle(), click(v), list(main) and rows(...) keep compiling unchanged. Each area class keeps its own private constructor, so nothing gets instantiated. The class comment should say that the area helpers extend it. waitFor should call the new idle() so the looper handling lives in one place.

The shared versions need to cover the strictest existing caller. I'll use Report's text semantics. A view that is not VISIBLE contributes an empty string, a TextView gives its text, and a ViewGroup joins its non-empty children with "|". rows takes an AdapterView<?> rather than a ListView, so spinners or grids can use it too. It passes the list cast to ViewGroup as the parent to getView, and it guards against a null list or a null adapter. tap waits up to 10 seconds for a row starting with the prefix, performs the item click with that row's view, idles, and otherwise throws an AssertionError listing the rows. For dialogs I'll lift Base's scan into messageDialog(). okDialog will click btn_sure on that dialog, which moves Screen onto the more careful lookup. If no message dialog is showing, okDialog fails with a NullPointerException, which is acceptable in a test.

Screen is the awkward case. Its rows concatenates texts with no separator and includes hidden views, and its existing assertions probably depend on that. It also has a text() that would now hide the inherited one with different meaning. I'll rename its version to concatenatedText and keep its own rows(ListView), which overloads the inherited static and, being more specific, is the one picked for ListView arguments by callers inside Screen. I'll document that it joins without a separator and includes hidden views, so the difference is deliberate and visible rather than accidental.

Other edits follow from this. Report's view() switches from page to content, and its waitRows keeps working through the inherited rows and list. Base's dialog(seconds) uses messageDialog, and any callers of Base.sure need to move to okDialog. That still needs a check across the base tests, as does any remaining use of page in the report and pos tests. I also need to check that Base's list cast and Report's reliance on ListView in rows still compile against the AdapterView signature, and I'll drop the imports that become unused.

On testing, the existing area tests are the real check. They should pass without changing any assertion. The report tests pin down the "|" join and the hiding of invisible views. The POS tests pin down the concatenated form, and now okDialog also has to hit the message dialog rather than merely the latest one. The base tests pin down messageDialog skipping dismissed dialogs and ones without tv_content.